On the forum verification screen, a failed upload of any of the four images (personal photo, company photo, ID card front, ID card back) always puts the failure image on the personal photo slot and clears the ID card front value. The slot the user actually picked for keeps its old look. Also, picking a new image while another upload is still running silently takes over the pending upload, so the first image's progress and result can land in the wrong slot. A failure should show on the slot that failed, and a new pick during an upload should be declined with an "uploading" message.

Today `uploadFail` uses `Type` only to hide the right progress bar. After that it always sets `IDPhoto = ""` and always puts `bbs_upload_fail` on `iv_auth_photo`. So a failed company, ID front or ID back upload marks the personal photo slot and wipes the ID front value, even when that one was fine. The fix is to move the image reset into each branch: `iv_auth_company`, `iv_auth_idcard` and `iv_auth_idcard_neg` for their cases, and `iv_auth_photo` only for `CHOOSE_PERSONALPHOTO`. `IDPhoto` gets cleared only in the `CHOOSE_IDPHOTO` branch, since that is the field it belongs to. The toast and the grey confirm button stay the same for every failure. I should still check whether the other three slots have their own fields, set in `uploadSuccess`, that also need clearing on failure. That part needs a closer look.

The second problem comes from `Type` being one shared value. In the result handler, `Type = requestCode` is set just before `upload(path)`. If the user picks a second image before the first upload returns, `Type` is overwritten. The first upload's callback then hides the wrong progress bar and writes to the wrong field. The comment there even says a second pick replaces the first.

I could track each slot's pending upload separately, but that would mean reworking the shared callbacks in the base class. It is simpler to refuse a new pick while any upload is still running. The four progress bars already tell me that: `pb_auth`, `pb_auth_company`, `pb_auth_idcard` and `pb_auth_idcard_neg` are visible during an upload. If any of them is `VISIBLE`, I show `uploading_pic` and return before reading the selection. The check goes after the null-data guard, so a cancelled picker is still a silent no-op. That string resource has to exist, and the comment above `Type` needs rewording to match.

Tests should cover three things. A failed upload for each `Type` marks only its own image view and clears `IDPhoto` only for the ID front. A pick made while any progress bar is visible shows the toast and leaves `Type` unchanged. A cancelled pick (null data) does nothing.